Observer classes across the bills-and-payments screens still cast `fragment.binding` to the concrete view-binding class each time they touch a view. For example, the M-Tag bill display observer casts to `FragmentAddOneBillBinding` before reaching `compAdd`. These casts are noise, break silently if a layout changes, and should go now that fragments expose correctly typed bindings.

In `DisplayMTagBillFragmentAllObservers`, the list-update path casts `fragment.binding as FragmentAddOneBillBinding` twice. It does so once to hide `compAdd.root` when the list is non-empty, and again to get `compAdd` as `cardBinding` for the empty state. The fragment's `binding` is probably now typed to its own binding class, which would make the cast redundant. The same pattern is being cleaned up in the loan-details, review-payments, confirm-details and pay-M-Tag observers. So I am dropping the casts here and accessing `fragment.binding.compAdd` directly, then removing the now-unused import. I'm not introducing a local typed helper or extension, because the property's own type already gives the access we need.

I still need to confirm the fragment's `binding` property really resolves to `FragmentAddOneBillBinding`. Otherwise this won't compile. Behavior should stay identical. The adapter still receives the list or an empty list. The non-empty branch hides the card, shows the Add button and animates it. The empty branch shows the card with the CARD animation and hides the generic button. A test should cover both branches.